The interface that adds error text and error visibility on top of DraftView is named DraftView2. The name says nothing about what the interface is for, and it reads like a leftover second version of DraftView. Readers of the sent-to-bank details dialog, its presenter and the draft view state have to open the interface to learn why it differs from DraftView. I want it renamed to something that says it is the error-aware draft view. Every implementer, presenter and view state should use the new name, and runtime behaviour should not change.

DraftViewState extends MvpViewState<DraftView2> and implements DraftView2. Each view method builds a command and hands it to viewCommands. If there are no views, it returns early, which leaves the command queued for the next attach. Otherwise it calls the method on every view in views and then reports back through afterApply. Every nested command class is typed as ViewCommand<DraftView2>, and its apply method takes a DraftView2. That covers ShowMessageCommand, SetTextErrorCommand, SetVisibilityErrorCommand, ShowErrorCodeCommand, StartPaymentMissionDraftCommand and the rest. The class Javadoc also says it is the view state "for DraftView2". So the old name is used throughout the file: in the generic arguments, the loop variables, the apply parameters and the documentation.

Nothing is broken at runtime. The problem is the name. The interface's own doc comment says it "adds error text and error visibility on top of DraftView", and DraftErrorView says exactly that. I am moving the interface under the new name in the same package, app.chat.bank.draft. Once I do, every reference to DraftView2 stops compiling, so each one has to change together.

One option is to keep DraftView2 as a deprecated empty sub-interface of DraftErrorView, so callers could move over gradually. I don't think that is worth it here. The known users are few: this view state, WasSendToBankDetailsDialog and WasSendToBankDetailsPresenter, which extends BaseDetailsDialogPresenter<DraftView2>. A leftover alias would also make MvpViewState<DraftView2> and MvpViewState<DraftErrorView> separate types for Moxy, which invites confusion. A straight rename keeps one type for one concept.

The edit in this file is deliberately mechanical. I only swap the type name in the class header, the for-each loops, the ViewCommand type arguments and the apply signatures, plus the one Javadoc mention. I am leaving everything else alone: the command tags, the strategies (AddToEndStrategy for most commands, SkipStrategy for the toast command), the early return on hasNotView, and the order of the apply and afterApply calls. The apply parameters are oddly named DraftView, even though DraftView is also an interface name. I am keeping that name so the change stays a pure type rename. The same goes for the existing mismatches: StartDraftDocumentActivityCommand's tag differs from startDraftDocument, and setVisibilityError's argument is named differently in the method and in the command. I am not touching either. The class stays named DraftViewState, so anything that refers to it by name keeps working.

Outside this file, WasSendToBankDetailsDialog's import and implements clause need to change, and so do the presenter's import and generic argument. I still need to search the project for any other DraftView2 references: other dialogs, presenters, tests, and any ProGuard or keep rules that name the interface as a string. Moxy wires the presenter's view-state type to the view interface, so that binding still needs a look to confirm it resolves to DraftViewState after the rename.

The main test is that the project compiles with no DraftView2 left anywhere. Beyond that, a test should pin down that behaviour is unchanged. With no view attached, calling setTextError, setVisibilityError and showErrorCode and then attaching a DraftErrorView should replay those commands in order. A toast sent through showToastMessage under SkipStrategy should not be replayed. Repeated setTextAmount calls should replay oldest first, so the view ends on the latest value. That shows the rename did not alter command identity or strategies.